On the resume screen, a person who edits their self-description through the edit screen does not reliably see the change saved. The new text should be stored as the resume's intro and shown on the resume once the editor closes, so the profile reflects what they wrote.

The resume screen opens the content editor when the description row (csl_desc) is tapped. Once the user presses the save action (tv_edit) in EditContentActivity, the edited text needs to reach the backend and come back into MyResumeActivity. The result path probably does not persist the text as the "intro" field today, or does not refresh the row afterwards. So either the save call in the editor or the result handling on the resume side needs fixing, and I still need to check which side owns the save request.

I am pinning the behaviour with a Robolectric test that runs end to end. It starts as the test person and waits for the name "张三" to load. Then it opens the editor, types a description and saves. It waits for the editor to finish and feeds its result back to the resume. Finally it asserts two things: the text appears on screen, and the faked server state holds it under "intro" for that account's resume. The tall w400dp-h1800dp qualifier keeps the description row on screen, so the click works without scrolling.